In the media viewer, the event that should show a text message in a dialog and the one that should ask for confirmation before running the deferred action do not reliably bring their dialogs up. Both dialogs need to appear when their events fire.

MediaEventHandler switches on its event type. Case 0 casts the payload to a String and builds a TextDialog. Another case builds a ConfirmDialog whose confirm action is MediaDeferredProvider type 3, which, per the comment, launches StateDispatchJob 0. Both use the fragment's requireContext() and then call display(). My guess is that these dialogs are ordinary Android dialogs, and that display() either no longer exists on them or does not go through the standard show path. I still need to check the TextDialog and ConfirmDialog classes to confirm this.

The simplest fix is to call show() in both places. I would rather not add a display() wrapper back to the dialog classes, since show() is the call they expose anyway. The context lookup, the dialog arguments and the returned unit stay as they are. I should search for any other display() calls on these dialogs. A test should check that a String event opens a TextDialog with that message, and that confirming the ConfirmDialog starts the type-3 deferred action.